Every screen that needs the signed-in user reads the first stored entry and force-casts it to `UserData`. These casts clutter the code and hide type errors until runtime. Screens should get the stored user as `UserData` directly, so the compiler checks the type.

Right now this activity calls `sharedPreferencesData.readData(this)[0] as UserData` in two places. One is the init step that fills `userData`, which, as the comment notes, runs outside a try during onCreate. The other is the `idno` check inside the try that decides whether to send the request or show the login message. With an untyped result, only the cast stands between a wrong entry and a crash. The cleaner fix is to make `readData` itself return `UserData` elements. Adding safe casts (`as?`) at each call site would just spread null handling across a dozen activities.

That change probably lives in `SharedPreferencesData`. Once it returns typed entries, every caller's `as UserData` becomes redundant and should go. That includes Health_Education, PrenatalExam, DateList, Register, Ultrasound, Vaccine, SettingPWD, QRScan, BMI, Striae_Gravidarum, InspectionDeatil and VerifyOTP, and any comments describing the cast should be updated too. An empty list still throws on `[0]`, and that deserves a separate look. A test should confirm that `readData` hands back the stored user with `idno` intact, and that the login-gating branch behaves the same as before.